The tag colours screen ("tag_colors/{tag}") lists the favourites that carry a tag and lets the user delete the tag. It gives no way to rename it. Today the only way to fix a misspelt or outdated tag name is to delete the tag and build it again by hand, and that loses the grouping. The screen should offer a rename action next to delete. It should open a small prompt that starts filled with the current name, lets the user edit it, and saves it when the user confirms. Dismissing the prompt should leave the name unchanged.

At the moment the screen resolves the tag into `found` and sets up `delete`, which runs TagDeleteLambda and pops the back stack. It passes ScreenFrame a single toolbar action, "🗑". The title comes from `found?.name`, or from the tags title string when the tag is missing. The body lists `viewModel.getColorsByTag(found)` as ColorRows. No action touches the tag's name. TagActionLambda already exists, and I plan to drive the rename through its branch 2 rather than write a new view-model call. It takes the view model, the tag id and two state holders. That fits the way TagDeleteLambda is called here and in BrowseScreens.

I'll keep two remembered states, `renaming` and `newName`. They are typed `Any?` because they go to the lambda through `asJava<Z.r0_2>`, which is the same bridge the other screens use for their states. The new "✎" action fills `newName` with the current name, or with an empty string when `found` is null, and then raises `renaming`. It goes before "🗑" in the toolbar list. While `renaming` is true, a Dialog shows an OutlinedTextField labelled with `btn_tag_rename` and a confirm text labelled with `btn_confirm`. Confirming invokes TagActionLambda with branch 2. Dismissing only clears `renaming`. I still need to check that branch 2 both renames the tag and lowers `renaming`, since the dialog relies on that to close. I also need to make sure the `btn_tag_rename` string exists and that `clickable` is imported. The dialog gets a white background so it reads over the screen.

Edge cases: if `found` is null, the action still opens the prompt with an empty name, and branch 2 then works on an unknown id. That needs a look, or the action could be hidden in that case. An empty new name should probably be refused by the lambda. A test should pin down a few things. Confirming stores the new name and the title shows it. Dismissing keeps the old name. The prompt opens pre-filled with the current name. Delete still works beside the new action.